The "yesterday" replay option sometimes picks the wrong date. Around a daylight saving change, shortly after midnight it can return today's date or skip a day. It should always replay the previous calendar day, because users expect to see yesterday's route.

Right now the yesterday button in ChooseDateActivity subtracts a fixed 24 hours from System.currentTimeMillis() and formats the result with TrackerUtils.formatTimestamp(..., 10). On a day that is 23 or 25 hours long because of daylight saving, that instant can land on the wrong calendar date. The existing comment already admits this. The fix is to take Calendar.getInstance(), which uses the default time zone, and add -1 to DAY_OF_MONTH. That lets Calendar handle the length of the day and month and year rollover. I'd rather do this than tweak the millisecond constant, because no fixed offset is right on both kinds of transition day.

ChooseActionActivity builds its tvYesterday route date with the same fixed 86400000L subtraction, so it gets the same treatment. I should also grep for other fixed-24-hour "yesterday" calculations. formatTimestamp probably formats in the local zone, which it needs to for this to work, and that is worth confirming. A test should set a zone with DST and a clock just after midnight on the day after a transition, then check the previous date. It should also cover the first day of a month or year.